The splash screen in the unnamed package still depends on the old soft-key style class for its style reference and on the TextStyles constant for its wrapping font. The rest of the UI now hands around the messenger main screen and takes fonts from Network. The splash screen should follow that model, so that it compiles against the reworked UI and wraps its text like everything else.

At present SplashScreen keeps a SoftKeysStyle in its style field. It receives that object through its three-argument constructor and through setStyle. In wrapText it asks UiLayoutManager to wrap the text at the AppCanvas width minus 6 px of margin, with TextStyles.splashText as the font. The other classes are moving to MessengerMainScreen as the object passed into widgets, and to Network constants such as Network.DEFAULT for fonts. ItemContainer and UiEventHandler already work against MessengerMainScreen. So SplashScreen has to switch both of these dependencies.

I'll change the field, the constructor parameter and setStyle to MessengerMainScreen. I'll replace the TextStyles import with Network and pass Network.DEFAULT to wrapText. I'm not keeping an adapter for SoftKeysStyle, because a thin wrapper would leave two parallel types for one concept. Everything that constructs a SplashScreen or calls setStyle must now pass the main screen, and I still need to check those callers. Anything in this class that calls methods on style also needs a look, to confirm that MessengerMainScreen offers those methods. A test should check that the wrapped rows come out the same for a known string and width, and that wrapping still happens again when the width changes.